SvgaLoader is declared in terms of the unclear types `io.reactivex.rxjava3.core.u_2` and `w_2` rather than RxJava 3's public `Single` and `SingleEmitter`. Related code elsewhere is moving to `Single`. `createObservable(url)` should hand callers a standard RxJava 3 `Single<SVGAVideoEntity>` so the loader builds and composes with that code.

Today `createObservable(url)` returns `u_2.create(emitter -> decodeFromUrl(url, emitter))`. `decodeFromUrl` takes a `w_2<SVGAVideoEntity>` and hands it to an `SvgaParseCallback` passed to `getParser().decodeFromURL(new URL(url), ...)`. The same two names are being replaced with `Single` and `SingleEmitter` in other classes, such as the image loader, gift helpers and room models. So this loader should expose the real RxJava 3 types too, or it will no longer line up with the code around it.

The fix is a type swap only. I change the two imports, the emitter parameter type and the return type and factory call in `createObservable`. The lambda passed to `Single.create` still delegates to `decodeFromUrl`, which keeps its `throws Throwable`, and the callback body stays as it is. I keep the method name `createObservable` even though it returns a `Single`, because callers reach it by that name and renaming it would spread the change further. I still need to check each caller of `createObservable` so they subscribe to a `Single`. A test should check that a good URL emits the parsed entity once and that a parse failure or bad URL reaches `onError`.